The activity setup code compares the SDK level against bare numbers (16, 9) and passes a bare 0 as the preferences mode in several places. A reader has to know that 16 means Jelly Bean and 9 means Gingerbread. These magic numbers should be replaced with named framework constants across the pay, register and login screens and related code, with behaviour staying exactly the same.

In PayActivity's onCreate the title bar is removed first. The fullscreen flag is set only when Build.VERSION.SDK_INT is below 16. Sensor landscape orientation is requested when the level is 9 or higher. RegisterActivity and LoginActivity repeat the same two checks with the same literals. The literals work, but nothing in them says which release they stand for. The comment above the fullscreen check says "API 16", and that only partly helps. I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD, which are 16 and 9. This is safer than a local constant because it uses the framework's own names.

The comparison operators stay exactly as they are: strictly less than for fullscreen, greater than or equal for orientation. That keeps the boundary levels behaving as before. The same cleanup covers other magic values. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import in LoginActivity. The WebView background 0x00000000 becomes Color.TRANSPARENT. No test should show any difference. A check at API 15, 16, 8 and 9 could confirm the flags and orientation still match.